Coroutine code across the app uses a project-specific scope type instead of kotlinx.coroutines' own CoroutineScope. Composition-scoped scopes and suspend lambdas should use the standard CoroutineScope type directly. That way they interoperate with library APIs and stay consistent everywhere.

In CommonUtils2, the composable remembers a CompositionScopedCoroutineScopeCanceller, creating it via EnumHelpers.subscribeTo when the remembered value is empty. It reads getCoroutineScope() from it into a local typed as TaskScope. The canceller is a Compose runtime class, so its scope is probably a real kotlinx CoroutineScope. Typing the local as TaskScope forces that scope into a project wrapper that probably shouldn't exist. The fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope.

This only works if the whole project switches at once. Otherwise callers and callees disagree on the type. So subscribeTo must take CoroutineScope instead of CoroutineScope2. Every suspend lambda, extension and produce override that takes TaskScope must change too: dispatch, contextLaunchCoroutine, the various *Coroutine classes, ConcurrencyLimitedJob.produce and the casts in StateUpdateCoroutine3 and ResumeAfterDelayCoroutine. Any remaining TaskScope references still need a search.

No behaviour should change. A compile check plus an existing composition test should confirm that the remembered canceller is still created once and reused.